The color fields and setters on UI elements are named in ways that mislead. The setter called setShadowTint actually colors a text box's main input text and caret. The setter called setTextColor colors the offset "shadow" copy of that text. Caption colors sit in fields like rr3/gg3/bb3, and gauge bar colors sit in rr/gg/bb. Anyone styling a text field, such as the player-name box in settings, has to read the draw code to find out which call does what. I want the names to say what each color controls, with no change to how anything renders.

Today UiElement keeps four RGB triples whose names say little about their purpose. rr3/gg3/bb3 is the caption or label color. Every draw branch uses it for its text, and the constructors for buttons, images, radio buttons, gauges and labels set it to white. rr/gg/bb is the gauge bar color. It is used only when there is no fill image, and newGauge defaults it to red. rr2/gg2/bb2 colors the copy of a text box's text that is shifted by GameEngine.fontOffsetX/Y, and an rr2 of -1 skips that copy. shadowrr/shadowgg/shadowbb colors the unshifted input text and the blinking caret. The last two are the worst: the triple called "shadow" is the main text, and the unnamed one is the actual shadow. The public setters inherit the confusion. setShadowTint sets the main text, and setTextColor sets the shadow.

I don't want to change behavior, only names, so this is a pure rename. The fields become labelR/G/B, barR/G/B, shadowR/G/B and inputR/G/B. The setters follow the fields. setShadowTint becomes setInputTint and setTextColor becomes setShadowColor. I keep setTint, setInnerTint and setFrameTint as they are, because those names already fit. I also tidy their parameters from rr/gg/bb to r/g/b so they no longer echo the old field names.

I considered a lighter fix: leave the names and add doc comments. The comments already exist, though. One says "For text boxes, these color the main input text and the caret" on a field named shadowrr, which shows that comments haven't fixed the call sites. I also thought about keeping the old setters as deprecated aliases. The callers are probably few (SettingsScreen is one), so updating them directly is cleaner than carrying two names.

The one semantic point to preserve is the -1 sentinel. newLabel (iElement 6) sets shadowR to -1 so the offset copy is off by default. The draw code checks shadowR != -1.0F before translating and drawing the copy. Calling setShadowColor with a real color turns it on, exactly as setTextColor did. The caret must still use the input color, in both the wrapped and nowrap paths. The ordering in the text-box branch also stays the same: the shadow copy is drawn first, then the input text on top. I need to watch that inputR/G/B doesn't get swapped with shadowR/G/B anywhere during the rename, because the old names invite exactly that mistake.

Beyond this file, every caller of the renamed setters has to change. In SettingsScreen, nameField needs setInputTint with colorR[3]/colorG[3]/colorB[3] and setShadowColor with black. I should search the project for any other use of setShadowTint, setTextColor, or direct reads of rr3, rr2, shadowrr and rr on UiElement. The fields are package-private, so other classes in the package could touch them, and that still needs a look.

A test should pin down the mapping, not the names. A text box given an input tint and a shadow color should record the input tint in inputR/G/B and the shadow color in shadowR/G/B. A fresh label should start with shadowR equal to -1, and so not draw the offset copy. A fresh gauge should default barR/G/B to 1, 0, 0 and labelR/G/B to white. If there is a render harness, the name field in settings should draw the same before and after: the colored input text with a black offset copy.